The JSON deserializers build their field maps and name sets through calls like Maps.b() and Sets.a(), whose meaning is unclear, and other deserializers use Maps.a() or Maps.c() for the same job. Readers cannot tell what these return or whether they differ. The calls should state plainly what they create.

Right now the static block fills a map from Maps.b() with "id" and "results", each resolved through getDeclaredField inside a try. getJsonFields starts from Sets.a(), adds this class's keys and, when FbJsonDeserializer.getJsonFields() is not null, the base names. Both results must be mutable, because the code calls put and addAll on them. Sibling deserializers reach the same kind of collection through a different letter, so the letter tells a reader nothing. I want to call Maps.newHashMap() and Sets.newHashSet() everywhere. Keeping the letter methods with a comment in each file would just repeat across many generated classes.

I still need to confirm that Maps and Sets provide these names and that they return mutable hash collections. The sibling deserializers need the same edit. Several of them also rename the getJsonField override to getField, so I should check whether this class overrides it. A test should confirm the class loads and that getJsonFields returns "id", "results" and the base names in a new set on each call.